In the poll screen, questions of group type 2 are meant to be multi-select, but each option is drawn as a standalone radio button. Choosing one cannot be undone, and none of these answers are ever sent when the poll is submitted. So users cannot answer multi-choice questions properly, and whatever they pick is lost. Type-2 options should behave as independent toggles that can be checked and unchecked. On submit, every checked option should be sent under its question, the same way single-choice answers are already sent.

At the moment, when a group's getGroupType() is 2, the activity creates a RadioButton for each NPollGroupItemInfo. It is styled with radiobutton_blue_selector and does not sit inside a RadioGroup. A bare RadioButton only checks itself on click and never unchecks, so it cannot serve as a multi-select control. Also, these buttons get no tag. The submit loop only pulls answers out of RadioGroup children, building the name from the question view's tag plus the option's tag, so type-2 answers never reach the PollSubmitItemInfo list.

I'll create a CheckBox for each type-2 item instead, keeping the same text, colour and button drawable so it looks the same, and tag it with item.getSysNo() so the submit code can name it. I could wrap the options in a container view, but the rest of the layout is a flat mLinearLayout. So I'll detect the pattern in place: a child that is a TextView but not a CheckBox (CheckBox is itself a TextView subclass), followed directly by a CheckBox. From there I walk forward through the consecutive CheckBoxes and add one item for each checked one. The name is built as the question's tag plus "-" plus the checkbox tag, and the value is its text.

There are edge cases. Reading child i+1 when i is the last child returns null, which fails instanceof safely. The inner loop is bounded by getChildCount(). A question with nothing checked simply contributes no items. Tests should cover several checked boxes giving several items with the right names, unchecking removing an item, and single-choice submission staying unchanged.